The listener that hides the video editor's progress bar after an image loads is hard to follow. It implements an interface with an unclear name and has two methods both called `a`. Even its own comment has to say "the second a overload" to explain which one hides the bar. It should be written against Glide's named `RequestListener` callbacks and use Timber for logging, so readers can see which callback does what. Behaviour must stay the same.

Today `ProgressBarRequestListener` implements `d_2` and has two overloads named `a`. The one taking a `z` exception logs the message through `b_2.b` and returns false. The one taking a resource, an `h_2` target and an `a_2` data source sets `progressBar` to `View.GONE` and returns false. So the progress bar stays visible on failure and disappears on success. That behaviour is fine. The problem is that nothing in the names says which overload is the failure path and which is the ready path. The Javadoc has to fall back on "first" and "second", and the imports tell a reader nothing.

I'll implement Glide's `RequestListener` directly, with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., Target, DataSource, ...)`, and log through `Timber.e`. I'll also reword the Javadoc to name the callbacks. Sibling listeners such as `ImageLoadListener` and `BitmapLoadListener` use `RequestListener<Bitmap>`. Here the resource is declared as `Object`, so I keep the raw type rather than fixing a type argument this class doesn't depend on. Both methods must keep returning false so Glide still passes each outcome on to the target. The same move to the named library types is happening in the other listeners and in `ImageTarget`, and the `@Override` annotations probably only compile if the whole project agrees on those names. A test should pin two things: `onResourceReady` hides the bar and returns false, and `onLoadFailed` returns false without touching its visibility.